In the recommend list adapter, the video card view type is written as a bare literal 1 in three places: where details are converted to items, where view holders are created, and where they are bound. The only named constant with that value is called TYPE_BANNER_VALUE_PLACEHOLDER. That name has nothing to do with video cards and sits right next to the real banner type, which invites confusion. Comments exist only to explain what the 1 means. The video type should be clearly named and used the same way the footer and banner types are, so future edits can't drift apart.

Right now RecommendListAdapter2 declares TYPE_BANNER_VALUE_PLACEHOLDER = 1, with a doc comment saying it equals the literal used for video cards. The code never uses it, though. toDetailItems sets recommendItem.viewType = 1. onCreateViewHolder checks viewType == 1 to inflate card_recommend_video into a CardRecommendVideoViewHolder. onBindViewHolder checks viewType == 1 before calling bindVideoAtPosition. The footer and banner branches already compare against TYPE_FOOTER and TYPE_BANNER, so video is the odd one out. Its meaning lives only in comments, and the one constant that holds the value has a misleading, banner-flavoured name.

I could just use the existing constant in those three places. But that would spread a name saying "banner placeholder" through code that means "video". Renaming it to TYPE_VIDEO, keeping the value 1, and using it everywhere is simpler and describes what it is. After that the explanatory comments are redundant. I'll drop the inline one in onCreateViewHolder and make the toDetailItems doc refer to TYPE_VIDEO instead of the number.

Keeping the value at 1 matters. TYPE_FOOTER is 2, and TYPE_BANNER has its own value declared elsewhere in the class. Changing 1 to anything else could collide with them, so the mapping stays exactly as it is. The old constant is public, so I still need to check the project for outside references before removing the name. Alongside this, the video-detail list contract renames setLoading(boolean active) to finishPaging(boolean lastPage). Its argument was always the presenter's isLastPage() result, not a loading flag. The fragment and both presenter call sites in onCompleted switch over to the new name, and behaviour stays the same.

A test should pin down three things. toDetailItems produces items whose viewType equals TYPE_VIDEO and whose playing is false. onCreateViewHolder for TYPE_VIDEO returns a CardRecommendVideoViewHolder. TYPE_VIDEO, TYPE_FOOTER and TYPE_BANNER stay distinct values.